Across the player and browsing screens, the loops that build channel, category and movie objects all name the new object `obj`. This makes the code hard to read, because you cannot tell what kind of item is being filled in. Each variable should be named for what it holds, with behaviour left exactly the same.

In the VideoOnDemand search loop, each entry in `GlobalVariables.all_channels` whose name contains `SearchText` is copied into a fresh `Channels` instance. The copy takes the name, parent ID, photo, type, ID and extension, and is appended to `GlobalVariables.movies_list`. That instance is called `obj`, the same generic name used in the category and channel loops of the other activities. Since the target list is the movie list, I'll call it `movie`. The category builders will use `category` and the channel builders `channel`. The job is renaming only, so I'm not touching the copy logic, the `contains` check, or the order of the setters.

The same rename goes through the other activities that build `JSON_Category` and `Channels` objects. Every use of `obj` in each block has to change, including the `contains` duplicate checks and the name filters, or the code won't compile. I need to check that no outer variable already uses the new names, so nothing gets shadowed. A test should confirm that searching still fills `movies_list` with the same entries and fields as before.